The class queue history model has no test showing what happens when a class's saved history file is corrupted. A truncated or malformed history file should not break reopening the model: it should load cleanly, keeping only the standing unprompted files row. This needs pinning down in a test.

The round-trip test itemForTwoStudentsWithOneDoneIsSavedAndLoaded opens the model, which starts with one row, then adds an item for two students, reloads and checks that it survives. What the model does when the saved file is damaged is untested. A user could end up with a truncated history.xml in a class folder, and I want reopening to just drop the bad data instead of failing. The one row that remains after a bad load should be the unprompted files row, which is also what a fresh model has.

I'm extending the existing test rather than writing a new one, because it has already created the "Period 1" folder under dataDir and written a real history. I overwrite history.xml in that folder with an unterminated fragment, reopen with openModel, and assert getRowCount is 1. That pins down that a parse failure is swallowed and the earlier history is discarded. Writing the file needs java.io.File and java.nio.file.Files, and the test method has to declare throws Exception. Whether the loader already handles this still needs checking by running the test.